The navigation (breadcrumb) bar in the contact picker does not follow the current selection. When an organization or a branch/department is selected, the bar keeps showing the old path. It should restart at the selected organization or department, showing its name, so users can see where they are.

In the bind logic of NavigationViewHolder, the selected item either disables the switch layout and greys its icon and label when it is an OrganizationVo, or enables them when it is something else. In the organization branch the code already casts the data to OrganizationVo into `org`, but nothing uses it. In the other branch it casts to BranchVo only when the data really is one. Neither branch tells navigationView about the new root, so the bar goes stale. The fix is to call navigationView.resetNavigation at each of those two points, once the data has been cast. For an organization I pass org.id, 0 as the department id, and org.name. For a branch I pass branchVo.orgId, branchVo.departmentId and branchVo.name. The last argument is 0 in both calls.

I put the branch call inside the instanceof guard so that other data types never cause a reset or a cast failure. I need to check what resetNavigation treats as a department id of 0 and what the trailing 0 means. A test should bind an organization and then a branch, and check that the navigation root and its label match each one.